Across the app, and in UploadImagesUtils in particular, there are leftover debug statements. Each builds a message string and then discards it. They log nothing, clutter the upload flow and cost allocations on every image. Remove them without changing upload behaviour or the messages sent back.

In UploadImagesUtils, once executeCount equals size, the code checks failJson.size(). If it is above zero, it builds a StringBuilder saying how many images did not finish uploading, then drops it. Before putting isThumbnail and imgtype into paramsMap, it also builds three throwaway strings from the thumbnail path, the compressed byte array and the bitmap. None of these results is assigned, logged or returned. They look like the remains of log calls that were stripped out and left only the string construction behind. They do nothing except allocate, and appending the byte array only adds its default object text.

I am deleting these statements rather than wiring them to a real logger, because nothing reads them and no logging convention for this class is known to me. The `if (size1 > 0)` block is left empty. I keep it rather than restructure the code, so sendMessage(303, failJson.toString(), 0, 0) still runs exactly as before. The same pattern appears in many activities, adapters, dialogs and in Base64Util, and gets the same cleanup there. A test should confirm that the 303 message and its fail-list payload are unchanged, and that the upload parameters are still sent as before.